Screens keep repeating their own checks on the stored credentials to decide whether someone is a real telco customer, an active one, or on the free plan, and they have no shared way to record a pending opt-in. Reading the user id from the login token also relies on an unclear accessor chain. One consistent place for these checks would keep the screens in agreement.

Right now getUserId builds a JWT from getUserName() and takes the id from jwt.b().a(). It is unclear what that chain reads, so anyone maintaining it has to guess. The id should be the token's subject, so I'll read jwt.subject directly. The existing null check and fallback stay as they are. I should also check that the JWT class version in use exposes subject.

CredentialsPreferences already holds the pieces: isRegistered, isGuest, isNonCircles, isZeroAccount, and the stored "telco_status". So I'll add small combinators here rather than let each caller rebuild them.

A customer means registered and neither a guest nor NonCircles. Active means "telco_status" equals AppConfig.statusNames[0], ignoring case. The free plan is simply the CirclesZero account type. An opt-in-pending flag is stored under "opt_in_pending".

For the active check, if "telco_status" is missing, getString probably returns null or empty, and the comparison should then give false. I still need to confirm that statusNames[0] really is the "Active" entry.

Tests should cover:
- getUserId returns the token subject.
- isCustomer is false for guests, NonCircles users and unregistered users.
- isActiveCustomer matches regardless of case and is false when the status is absent.
- The opt-in flag round-trips through storage.